The Realm entity that holds the stored feed entries is called PostContainerEntity. The name is vague, and it hides the entity's role as the ordered list of entries that feed functions read and then replace. It should be renamed so that call sites say what they hold, with no change to how feeds are saved.

ServiceMessageFeedFunction takes the entity from store.findLatestEntity(realm) and types the local as PostContainerEntity. It then replaces the stored entries with only the service messages and the fetched posts, and leaves ordering to the sorter. FeedSaveFunction does the same lookup, but it merges new posts into the stored entries before replacing the list. Both places treat the object as an entry list, and the old name does not say that. A rename to EntryList in net.dorviria.datasource.realm.entity states the role directly. I want this to be a plain type rename, with no wrapper and no change to behaviour.

The entity class has to change, and so does the return type of findLatestEntity. Both functions need their import and their explicit local type updated. Any other users of the old name still need a look. A Realm class rename can affect the stored schema, so a migration or class-name mapping probably needs checking. Existing tests should still pass unchanged: replace-only in the service message path, and merge-then-replace in the save path.